Coroutine launches in this class, and in many others across the app, call BuildersKt.launch with null context, null start and a trailing bitmask of 3. That is the Kotlin default-argument helper form, which is hard to read and to check. Every call should say plainly that it uses an empty context and default start.

Right now the kind 0 branch of MainActivityEventHandler stores a job in mainViewModel.alertHandler. It gets that job by calling BuildersKt.launch on the viewModelScope with null, null, the PendingMessageBlock and the int 3. The 3 is a default-argument mask that tells the helper to replace the two nulls with defaults. A reader has to know that convention to see that the context is EmptyCoroutineContext and the start mode is CoroutineStart.DEFAULT. The same pattern shows up in TutorialMessageMapper, BlockTimerViewModel, RecipientListCollector, SenderContactViewModel and others, so I want to rewrite all of them the same way.

I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to the four-argument launch and dropping the mask. That should behave the same as before, because those are the values the mask selected. The job still belongs to viewModelScope and is still assigned to alertHandler. Each file needs the two imports. A test should confirm that the pending message block still runs and that clearing the ViewModel cancels alertHandler.